Several test helper files each carry their own copy of the same view-tree helpers. Each has its own walk over shown views, its own lookup of a view's resource id name, and its own "click this or the nearest clickable parent". The copies have already drifted. One walk yields views that are not shown and leaves callers to filter. One lookup returns null where another returns an empty string. One click fails without a message. I want one shared set of these helpers, next to the driver, that the order, mall and mall-jobs test code all use. Then the behaviour is the same everywhere and fixes land once.

The driver file already has the right pieces, but they are file-private. View.all walks only shown views and stops at a hidden subtree. clickNearest climbs to the nearest clickable ancestor and fails with a message naming the view. idName sits as a private member of AppDriver. Because none of these can be reached from outside, the order helpers, the Buyer helpers and MallJobsTest each grew their own walk (all, tree, shown), and some grew their own id lookup or click-upward loop. The order walk does not skip hidden views, so its callers add isShown checks. Its id check uses getOrNull, which differs slightly from getOrDefault("").

I'll widen all and clickNearest to internal. I'll turn idName into an internal top-level extension on View, so find and dumpView call it as a receiver and the other files can import it. Making these internal and top-level, rather than adding them to AppDriver, fits how the callers use them: they hold a root view such as a dialog's decorView, a fragment's view or a recycler row, not a driver. Then I delete the copies. The order file's named keeps its text fallback but checks idName() == key. Its explicit isShown filters go away because all() already prunes hidden subtrees. clickUp becomes clickNearest. MallJobsTest switches to the shared texts and clickOn. Its clickIn had a local loop that ended in a bare non-null assertion, and it now gets clickNearest's message.

One edge case needs attention. In the order walk, a hidden root used to still be traversed, and its shown-looking descendants were then filtered one by one. Now a hidden root yields nothing at all. Rows and dialog decor views are probably shown when these helpers run, but the order and mall tests should be run again to confirm. I also need to check that the unused ViewGroup imports are gone. The existing driver, order and mall tests should keep passing unchanged. That shows find and dump still resolve id names the same way and that dialog and row clicks still land.